When a user taps the splash ad, leaves the app, comes back, and the ad then reports it has finished, the splash screen should still open the home screen exactly once. A duplicate home launch (or none at all) here breaks the start flow. This sequence needs test coverage.

The existing start-flow tests build the splash activity through a signed-in launch and count how many activities it starts. They already shadow a late-loading ad and pin single navigation in other orderings. A path still lacks coverage: the ad loads late, the user clicks it, the splash goes through pause and resume as they return, the app start runs, and only then does the ad signal onAdTimeOver. Both the return-to-foreground path and the ad-finished callback could each try to open home, so this ordering could double-launch or drop navigation.

I'll write a test combining the LateAd and ClickedAd shadows. It feeds a TTSplashAd built by reflection into the load callback, fires onAdClicked, cycles pause and resume, calls AppStart.run, fires onAdTimeOver, and asserts started returns 1. The assertion should fail if navigation happens twice or never. Only this test file changes. The splash logic itself still needs a look if the test shows a double launch.